Many screens still cast the result of findViewById to the view type, e.g. (Toolbar), (TextView), (ViewPager). The lookup is generic now, so these casts are redundant: they clutter the code and raise lint warnings. Remove them across the app without changing behavior.

In ViewDataActivity, onCreate looks up the toolbar, its title TextView and the ViewPager, and casts each result explicitly. With the current support library, findViewById is generic. The target type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in CustomListAdapter, CustomDialog, RecyclerViewHolder, MainActivity and CategoryMainActivity. I'm cleaning them all at once so the codebase stays consistent. While in CustomDialog I'll also drop the extra parentheses around english_list.size().

Behavior doesn't change. The inferred type comes from the declared type of toolbar, toolbar_title, viewPager and the other targets, so a layout mismatch still fails with a ClassCastException at the assignment, the same as before. The one thing to check is that no call passes the lookup straight into a method where the type can't be inferred. All these calls assign to typed variables, so that is fine. A build plus launching each screen is enough verification.